The converter screen's drawing code is hard to follow because of poor names. The local point used to place the window title is misspelled ("Titel"). The two helpers that draw a seed entry row are named drawOption_U_A and drawOption_U_B. Nothing in those names says that one draws an unlocked entry and the other a locked one, so only the comments hint at it. I want these renamed to clear, correctly spelled names that say what they draw. The screen's behaviour and rendering must stay exactly the same. This is purely a readability cleanup so the next person editing the book UI doesn't have to decode the names.

Right now drawWindow binds the background texture and blits the 360x200 background region. It writes "Quantum Farming Book" at an offset held in a local Point called windowTitelPos. Then, for up to five rows, it picks one of two helpers depending on whether tempItem.level is less than or equal to Qdc.MSBox.xpBox.getLevelByXp(). drawOption_U_A draws the unlocked row, whose background comes from v=221. drawOption_U_B draws the locked row from v=244. Both are 137x23 and take the same arguments: graphics, x, y, level, drop item, and xp. The only thing that tells them apart to a reader is the one-line comment above each method. "U_A" and "U_B" carry no meaning.

The fix is renaming. I'll make windowTitelPos into windowTitlePos, drawOption_U_A into drawUnlockedOption, and drawOption_U_B into drawLockedOption. Another option would be to merge the two helpers into one method that takes a boolean or a texture v-offset. But the bodies probably differ in more than the blit coordinate, for example in how the text and colours are written. Merging them would change structure, and I don't want that in a readability pass. Renaming keeps the change mechanical and easy to review. It also leaves the unlocked and locked comments as confirmation rather than the only source of meaning.

Both helpers are private, so the only callers should be the two branches inside the loop in drawWindow. I'll still search the project to make sure nothing else refers to the old names, for example through reflection or a subclass. I expect nothing does. windowTitelPos is a local variable, so its two uses on the writeString call are the whole scope. The branch condition, the row offsets (relX+11, relY+30+i*25), the texture coordinates and the arguments all stay exactly as they are.

No behaviour changes, so there's no new logic to test. The check is that the screen still compiles and renders the same way. Entries whose level is at or below the player's computed level should get the v=221 background, and entries above it the v=244 one. An entry whose level equals the computed level is the boundary case, and it should still show as unlocked.